The change-log handlers are full of redundant casts. Each callback passed to useChangeLog takes an untyped value and immediately casts it to IFtsDbChangeLogEx or IFtsDbChangeLog, and the results are cast back to Boolean, long, IDateTime and so on. Other callbacks, such as the one given to dbReadLock, do the same. This noise hides what the handlers actually do and turns type errors into runtime failures instead of compile errors. The handlers should read cleanly, with callbacks that take the change log at its proper type and results that need no cast. The HTTP behaviour must stay the same.

In this indexing-state handler, all three endpoints call getOrOpenDb(dbName).useChangeLog with a lambda whose parameter is named value and is cast to IFtsDbChangeLogEx on its first line. The commit-point endpoint calls getIndexingState().commitPoint(point) and returns 1. The record-count endpoint returns getRecordCount() into a BoxedInt. The last-points endpoint returns getLastCommittedPoints(count). On top of that, count is taken from funcMap.getArg("count", 0, Parser.of(1)) through an explicit (Integer) cast. The casts are there only because the callback parameter and the getArg result are not typed precisely enough at the call site.

Now that useChangeLog hands the lambda the change log as IFtsDbChangeLogEx and gives back the lambda's result type, and getArg's result type follows its Parser, each lambda can take log directly. The IFtsDbChangeLogEx import then becomes unused and goes. The count cast can go as well, and the Integer result unboxes into the int local. I prefer this to adding a small typed helper in the handler. A helper would still contain one cast and would leave the sibling handlers inconsistent. The same cleanup applies across the change-log handler and the index handler's dbReadLock and En.forEach callbacks and its where-parameter lookup. A few spots in other files, including the params helpers, also get trivial tidying: inlined temporaries and clearer loop variable names.

Behaviour has to stay the same. The two read endpoints still catch FtsDbNotFoundException and report empty state. Commit-point still has no catch, so a missing database propagates. The header comment should stop saying the callback "casts" the value. One edge case is that unboxing the getArg result still throws on null. Since Parser.of(1) supplies a default, that probably never happens, but I'd confirm it. Another is that the commit-point lambda returning 1 now infers an Integer result, which is still ignored.

No new logic needs tests beyond compiling. Existing endpoint tests should still pin down the following. Commit-point records the point. The record count reads 0 for an unknown database. Last-points with no count argument uses 1. Last-points for an unknown database yields the empty answer rather than an error.